When a followed user has no image path, their row in the following list can show another user's avatar. This happens when a recycled row still has an image load running from its previous item. Rows with no image should always show the default avatar.

In FollowingListAdapter's bind, a non-empty imagePath starts a Picasso load into imageThumb. An empty or null path only calls setImageResource with avatar_unknown. When a view holder is recycled, a load started for the earlier item may still be running. Picasso then finishes it and writes that stale image over the default avatar. The existing comment even notes that the empty case skips Picasso, which is exactly the gap.

The fix is to call cancelRequest on imageThumb before setting the default resource, and to update the comment to match. Loading a placeholder through Picasso with a null path would also work, but cancelling directly is clearer and cheaper. The same pattern probably belongs in the other adapters that load avatars or images into recycled views, such as the history and leader lists. A test should bind a row with a URL, rebind it with an empty path, and check that the default avatar stays after the earlier load would have finished.